The post view-model code is hard to read and maintain. Almost every branch that inspects a post's data first checks its type (for example, that it is link data or article data) and then casts it explicitly again, often several times on one line. This makes the image, gif, video, ratio and thumbnail lookups in PostVM long and noisy, and the same pattern appears in the feed view model, the link presenter and the post screen. I want these type-checked branches to read the data directly after the check, with every lookup returning exactly what it returns today.

In PostVM every accessor follows one shape. A when branch tests post.data is LinkPostData or post.data is ArticlePostData, and the body repeats (post.data as LinkPostData) or (post.data as ArticlePostData) before each property access. hasArticleImage, getArticleImage, getPostImage in both autoPlay modes, getGif, showYoutube, isVideoVisible, getVideoPath, isAnimated, playVisible, the ratio calculation and the small thumbnail lookup all repeat the cast. A single condition can hold three copies of it, which buries the actual rule, such as cover image before preview image, or original then w700 then w500 thumbnails.

The casts are there because Kotlin only smart-casts a property read like post.data when it sees the value as stable. post is a constructor val here, so the open question is the data property on Post. For the casts to go away, data has to be a val with no custom getter, declared in the same module. That is probably changing alongside this work, and I still need to check Post to be sure. If data stays a var or gets a custom getter, every simplified branch stops compiling. That is a loud failure, not a silent change in behavior, which is part of why this refactor is low-risk.

I am deliberately removing only the outer cast on post.data. The inner ones stay: (post.data.link as EmbedLink), (post.data.link as ImageLink), and the !! on media, coverImage, previewImage and link. Smart casting those would depend on whether the fields of LinkPostData and ArticlePostData are themselves stable. Those fields are probably vars, or at least I have not confirmed otherwise, so widening the scope risks compile errors and muddles a purely mechanical change. The nested casts after post.data.link is EmbedLink are also the ones that keep the youtube, coub and other-provider branches working, so I leave their logic exactly as it is.

Every existing quirk has to survive unchanged. getArticleImage can return an empty string while hasArticleImage reports true, when a cover or preview exists but its url is null. The embed branch returns the ytimg url for youtube, "" for coub and null for other providers. playVisible depends on that difference between null and empty. The ratio path still converts width to float before dividing, so a height of 0 gives Infinity or NaN rather than throwing. The w330 lookup still has no larger fallback. The redundant post.data is LinkPostData check nested inside the LinkPostData branch of the thumbnail lookup stays too. It is harmless, and removing it is a separate decision.

The same cleanup is needed wherever this pattern appears. FeedPostVM's isVideoVisible, getVideoPath and hasArticleImage repeat it, and so does LinkItemPresenter.openLink. In PostActivity, the article header keeps binding.data = post.data as ArticlePostData. That cast is what makes the later coverImage checks smart-cast, so it has to stay before them. Likewise the stream header keeps its cast on binding.data, and streamData can then just take post.data. Other files probably follow the same pattern and need the same treatment.

Since behavior must not change, tests should pin the current outputs rather than any new ones. Useful cases: getPostImage with autoPlay on for an animated ImageLink, an animated EmbedLink and animated media, and with it off for thumbnail order and the youtube, coub and other-provider results. Also article cover versus preview in hasArticleImage and getArticleImage, including the null-url case. Then the cover ratio for 1200 by 800 giving 1.5, and getVideoPath and isVideoVisible when link is null but media is present.